The document list row still builds its launch action and its navigation-event callback from two helper classes in the screens package, while the reader package already has shared, kind-dispatched handlers for the same jobs. The row should use the reader's handlers so that this behaviour is defined in one place. Opening a document and handling navigation events must work exactly as they do today.

Today the row creates its launch action as a LauncherAction, passing the view model, the captured document, the launcher, the launch state and kind 7. It remembers that action with composer.g0 and casts it to ga.a_2 for onLaunch. It also creates a NavigationCallback, passing the coroutine scope, the application, the lifecycle owner, the nav controller and kind 3. That callback is remembered the same way and cast to ga.f_2. I want to swap both for the reader package's ActionRunner and NotesScreenContent. Each takes the same arguments and the same kind, so I only change the imports and the two constructor calls. The remember and compare logic stays untouched.

The risk is in the kind numbers. These classes choose their behaviour by that integer. I still need to confirm that ActionRunner's kind 7 launches a document the way LauncherAction's did, and that NotesScreenContent's kind 3 routes a navigation event through the nav controller. Each class also has to implement the interface it is cast to, or the cast fails at runtime. I should look for other users of the screens-package classes before anyone removes them. A test should pin down two things: tapping a document item opens that document with the current launch state, and a navigation event from the row reaches the nav controller.